The response callback in the house comment screen tells its requests apart by the bare numbers 1006 and 1008. Nobody reading it can tell which request each number means, and it breaks silently if the service renumbers its request types. The branches should be readable and stay tied to the service's own definitions.

In the ServiceDelegate callback I branch on funcType. When it equals 1006, the callback handles the comment list load and stops the mSwipeLayout refresh. When it equals 1008, it handles the result of sending a comment. Those literals must match whatever HouseInfoService assigns to its request types, but nothing in this file shows that link. HouseInfoService probably already defines tGET_HOUSE_COMMENT_LIST and tADD_HOUSE_COMMENT for these requests. I still need to check that they exist, are accessible, and hold exactly 1006 and 1008. If the values differ, this change would alter behaviour rather than only rename.

I'm choosing to reference the service's constants over adding local constants in this class. A local copy would reintroduce the same drift risk. This leaves the branch bodies, endWait, and the refresh handling untouched. A test should confirm that a list response and an add-comment response still reach their respective branches.